The two anchor-linking entry points in SwitchingDispatcher, linkTo for horizontal anchors and applyHorizontalAnchor for vertical anchors, each carry their own copy of the same margin handling and constraint-array building. Only the choice of edge name differs between them. Any fix to how a link is serialized, such as margin handling, the gone margin, or the array layout, has to be made twice and the copies can drift apart. I want the shared behavior to live in one place. Both entry points must keep producing exactly the same output as today.

Right now both linkTo and applyHorizontalAnchor start by copying margin into a mutable anchorMargin, zeroing it when bit 2 of flags is set, and fixing goneMargin at 0. Each then works out an edge name from anchor.index. For horizontal anchors that is "top" or "bottom". For vertical anchors it is "start", "end", "left" or "right", with "start" as the logged fallback. After that, both build a CLArray with the anchor id as a string, the edge name, the margin and the gone margin, and put it into dispatcher.primary as a CLObject under dispatcher.secondary as a String. The two tails match apart from the edge name.

I plan to pull that tail into one private helper in the companion, putLink. It takes the dispatcher, the anchor id, the edge name, the raw margin and the flags. The helper applies the flag rule itself, so callers pass margin and flags unchanged. I also considered having each caller compute anchorMargin and pass a ready value. That would leave the bit-2 rule duplicated, and the rule is part of what should not drift. The two anchor types are different classes, so the helper takes the id as Any and calls toString on it, just as the current code does with anchor.id. Taking the anchor object itself would need a common supertype I'm not sure exists. Both public methods keep @JvmStatic and their signatures, so outside callers see no change. The helper is private, so no callers elsewhere need updating.

The edge cases to preserve are the ones already in place. An out-of-range index still logs and falls back to "top" or "start", because that selection stays in each caller. Any other flag bits still have no effect on the margin. The order of array elements and the casts on primary and secondary stay the same, so a dispatcher whose primary is not a CLObject still fails the same way.

A test should call each entry point with flags 0 and flags 2 and a nonzero margin. It should check that the stored array is the id string, the expected edge name, then either the margin or 0, then 0. It should also cover an unknown index for each anchor kind to confirm the fallback names.